The attribute arrays in AttributeIds are named firstAttrs, secondAttrs and thirdAttrs. These ordinal names say nothing about what each array holds, so readers and callers cannot tell which styleable group to use. Each array should carry a name that describes its purpose.

AttributeIds is an abstract holder of public static int arrays of attribute resource IDs. Today they are called firstAttrs, secondAttrs and thirdAttrs, which only encode their order in the file. From how they are probably used, the first looks like text-appearance attributes, the second like theme attributes, and the third like drop-down styling; its first entry is 16842931, a framework-range ID. I plan to rename them TEXT_APPEARANCE, THEME and dropDownStyleable. The values and ordering inside each array stay exactly as they are, because callers that obtain styled attributes probably index into these arrays by position, and reordering would silently break those lookups.

A rename alone is not enough, because these are public fields. Every reference in other classes has to move to the new names, or the build fails. A cheap check is a test that the renamed arrays keep their lengths and first elements, for example that dropDownStyleable starts with 16842931. The mixed naming style across the three is unclear, and I could unify it later.